The gallery screen's composable functions (GalleryContent, GalleryPlaceholder, GalleryLabel) drive the Compose runtime through types and methods with unclear one- or two-letter names. Calls like s(false), s(true), Y, W, u(), h, B, Q, O and L say nothing about what they do. The surrounding comments have to explain every call, which makes the group, node and skip logic hard to review and easy to break. These functions should use the standard, descriptive Compose runtime API names, and the screen's rendering, skipping and recomposition behaviour should stay exactly the same. Other screens are moving the same way.

Today GalleryContent, GalleryPlaceholder and GalleryLabel take their composer as U.o_2 and cast it to U.s_2. From there they call methods whose meaning I can only infer from position and the comments around them. Y opens the restart group, W opens a replace group, and s(false) closes that replace group. s(true) closes an emitted node, and u() ends the restart group and returns a U.B0_2 whose d field receives the restart lambda. h compares a parameter with its stored value, B asks whether skipping is allowed and Q skips to the group end. The field P holds the compound key hash, o() returns a U.w0_2 local map, a holds the applier, a0 starts a reusable node, O reports inserting, n creates a node, j0 reuses one and L() reads the remembered value.

The problem is readability, not behaviour. Every one of these calls needs a comment before a reader can trust it. The same letters also mean different things depending on the argument, and s is the worst case. The neighbouring indicator, map-settings and lazy-list code is already moving to androidx.compose.runtime names: Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap and Applier. This file should match, so that the whole group and node protocol reads the same everywhere.

My plan is a one-to-one rename with no change to control flow. The parameters become Composer and the cast becomes ComposerImpl. Y becomes startRestartGroup and W becomes startReplaceGroup. s(false) becomes endReplaceGroup and s(true) becomes endNode. u() becomes endRestartGroup, returning a ScopeUpdateScope, and the assignment to d becomes updateScope(...). h becomes changedInstance, B becomes getSkipping and Q becomes skipToGroupEnd. The field P becomes getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap(), a0 becomes startReusableNode, O becomes getInserting(), n becomes createNode, j0 becomes useNode and L() becomes rememberedValue(). The applier check becomes getApplier() instanceof Applier. I considered adding wrapper helpers around the short names instead. That would add a second vocabulary and still leave the sibling files out of step, so a direct rename is cleaner.

The edge cases come from mapping by meaning rather than by letter. I have to split s by its boolean argument, and keep both branches of GalleryContent calling endReplaceGroup, each at its own point. The placeholder branch closes the group after GalleryPlaceholder and the grid branch closes it first. The two endNode calls in GalleryPlaceholder must close the column and then the box, in reverse order of opening. The key-hash write still has to fire on insert or when the remembered value differs. The bit masks stay untouched: $changed & 14, i & 11 == 2, and the 4/2 flags. The restart lambdas ScaffoldSlot, ConfigSlot and TextSlot keep their arguments and ordering, including GalleryLabel's unusual $changed-first signature.

Other things need to line up as well. Callers that pass an o_2 composer into these functions probably need their types moved at the same time. The comment in GalleryPlaceholder that still mentions a U.f_2 applier needs a look once the check reads getApplier() instanceof Applier. The M8.f_2.F, g4.a_2.v and g0.a_2.d helpers take $composer directly, so I need to confirm they accept the new types. The imports for the old U.B0_2, U.o_2, U.s_2 and U.w0_2 go away in favour of the androidx.compose.runtime ones.

A test should render GalleryContent three ways: with an empty map, with a map whose groups are all empty lists, and with at least one photo. The first two should show the placeholder text and the third the grid. It should also recompose GalleryPlaceholder and GalleryLabel with unchanged inputs and confirm their bodies are skipped, then change the input and confirm they run again. Finally, it should check that invalidating the restart scope recomposes each function with the same arguments.